The crate manager mixes short type names with fully qualified ones for the same types. Lists, array lists and hash maps, item meta and the logging level are sometimes spelled out with their full package path inline, while neighbouring fields and methods use plain names. The GUI listener has the same habit with item stacks and crates. This makes the code noisier and harder to scan, and it looks as if different types are involved when they are not. I want the class to use plain, imported type names consistently, with no change in how crates, stats or rewards behave.

Right now the manager declares `openTimestamps` as a fully qualified `java.util.List<Long>` backed by `java.util.ArrayList`, and `unresolvedLocations` as a `Map` built from `java.util.HashMap`, even though `Map` itself is already used by its simple name. The same pattern appears inside methods: the stats loader reads `open-timestamps` into a qualified list, the crate loader reads `opened-players` the same way, both reward-cmd restore paths spell out `org.bukkit.inventory.meta.ItemMeta`, and the base64 decode fallback logs with `java.util.logging.Level.WARNING`. None of this is needed for disambiguation as far as I can tell; it is just inconsistent.

The fix is purely textual: switch every one of these to the simple name and make sure the import block covers `List`, `ArrayList`, `HashMap`, `ItemMeta` and `Level`. Some of these may already be imported, since `Map`, `NamespacedKey` and `PersistentDataType` are used unqualified, but I still need to check the top of the file and add whatever is missing. I prefer imports over leaving a few qualified names as they are, because the mix is exactly what makes the class hard to read, and a wildcard import would hide which types the class depends on.

The one real risk is a name clash. If anything else imported in this file is also called `List`, `Level` or `ItemMeta`, the simple name would resolve to the wrong type or fail to compile. I don't expect a conflict for these particular names, but I'll confirm against the actual import list rather than assume. The GUI listener gets the same treatment for `ItemStack` and `Crate`; it already uses `List<ItemStack>` and `Crate` unqualified elsewhere, so those names are probably already resolvable there, but I'll confirm that as well.

Behaviour must be identical: the same list types, the same meta writes under the `reward_cmd` key, and the same warning message on decode failure. There is nothing new to unit test here; a clean compile plus the existing tests for loading crates, stats and reward commands passing unchanged is what pins it down.